The first-run intro on the community quotes screen, which highlights the add button once, is written against types and members with unclear one- or two-letter names: a class called b_2, fields called i, c, j, u, l, v, m, A, y and d_3, and a callback method called a. The paging cursor in the quote loader is typed as c_2. Nobody can tell what any of these settings or callbacks do without digging. I want this code to read in descriptive terms, so that the intro's colours, text, radius and dismissal are obvious to maintain. The screen's behaviour should stay the same.

Today, when the "introShown" preference is not yet set, the activity sets it to true and builds a highlight on R.id.fab. It does this through com.b.a.b_2.a(view, title, desc) and then assigns a string of single-letter fields. i takes colorPrimary, c takes 0.96f, j takes colorPrimaryDark, u takes 20, l takes WHITE, v takes 14 and m takes WHITE. It then calls a() and a(Typeface.SANS_SERIF), sets A and y to true and d_3 to 60, and hands everything to com.b.a.c.a with a listener whose a(sequence) calls super and then sequence.a(false). Separately, the loader keeps its paging cursor in a one-element array of com.google.firebase.firestore.c_2. None of these names say what they mean.

I'm moving this to readable types: an IntroTarget with IntroTarget.create, an IntroView with IntroView.show, and an IntroView.Listener. Each letter field maps to its meaning by the value it receives and its position. i becomes outerCircleColor, c becomes outerCircleAlpha, j becomes targetCircleColor, u becomes titleTextSize, l becomes titleTextColor, v becomes descriptionTextSize and m becomes descriptionTextColor. The no-argument a() becomes prepare(), the typeface call becomes textTypeface, A becomes drawShadow, y becomes cancelable and d_3 becomes targetRadius. The callback becomes onTargetClick, and a(false) on the sequence becomes dismiss(false). The values themselves stay exactly the same. I could simply add comments beside the cryptic assignments, but that would leave every other caller with the same puzzle. Giving the members real names fixes this at the source.

For the cursor, c_2 is the document snapshot type, so the array becomes DocumentSnapshot[]. The same mapping (getData, getId, DocumentReference) probably applies across other Firestore code in the project. I still need to check that store.fetchQuotes declares the matching array type, or this will not compile. The IntroTarget and IntroView classes themselves must carry these names, and the methods that return the target need to keep returning it so that reassigning intro still works.

A test should check three things. The intro appears only while "introShown" is false, and the flag is written before the intro shows. Tapping the target calls super and then dismisses with false. The paged quote load still stops and resumes correctly when the cursor starts at null.